Play-rule tests for a month of koi-koi can only reach a position through the shuffled deal, so exact situations are hard to set up. Examples are the computer choosing between two pairs, or deciding whether to go on after a yaku. The test driver should be able to lay out both hands, the field and the draw pile by card id, with a chosen side to move. It should also report card lists as ids so assertions stay readable.

GameDriver can start a game and tap, step frames and read pixels. But the month's cards come only from the deal, which shuffles a copy of `pile.cards` with `view.rnd`. Seeding `rnd` pins one deal. Searching for seeds that produce a particular pair-choice or koi-koi position would be fragile, and every test would be opaque. I would rather write the table straight into the view's state. Card ids run 1 to 18 as in CardDeck, so `card(id)` can index `view.pile.cards` at id - 1. A small `put` clears a list and fills it with those cards in order. Clearing first matters because the view's lists are reused between positions in one test.

The table helper has to leave the view as if dealt. It sets `phase` to 2, `act` to -1, `tabBase` to 1, `roundAction` to the given turn, and `mput` to 150, probably far enough past the deal animation. The naming is confusing: `zsHu` is the CpuPlayer. So the person's hand goes to `zsCpu.b` and the computer's to `zsHu.b`, and both sides' captures (`zsCpu.captured.a`, `zsHu.handDrawer.a`) start empty. Tests should pin down the computer's card and pair choice, and its koi-koi or stop decisions by cards left. They should also cover the person's tap-to-match flow, comparing lists through a space-separated `ids` string.